The customer-service SDK is built against its own copy of the Smack XMPP library under the com.zaltetro.smack packages. We want it to build and run against the standard org.jivesoftware Smack for Android instead. This probably avoids a second, diverging copy of Smack inside the SDK and in host apps that also use Smack. After the switch, nothing the SDK does today may break. Login with PLAIN and DIGEST-MD5 must still work on Android. The custom IQ replies must still reach their listeners as typed packets: robot join chat, robot answers, message pre-know and user tags.

Right now the manager imports Connection, ConnectionConfiguration, ConnectionListener, XMPPConnection, XMPPException, PacketListener, MessageTypeFilter, Message, StreamError and SmackAndroid from com.zaltetro.smack, and PingManager from com.zaltetro.smackx. It creates its connection through the static factory XMPPConnection.getInstance(connConf). In init it only calls SmackAndroid.init(context) and then sets up the handler on the service looper. It never registers SASL mechanisms or IQ parsers itself, so that part is probably handled inside the bundled library. Once I point the imports at org.jivesoftware.smack, all of that has to be done explicitly by the SDK.

The first visible break is connection creation. Stock Smack has no getInstance factory, so the manager has to call new XMPPConnection(connConf). The same applies to the registration connection in XmppAccountManager, which changes alongside. The configuration calls stay as they are: compression and SecurityMode.enabled. So does the MessageTypeFilter for chat messages that arrive between connect and listener setup.

The second break is authentication. On Android, stock Smack probably gets its SASL clients from a factory looked up through the java.security provider list under keys of the form "SaslClientFactory.<mechanism>". The SDK has its own SaslClientFactory in com.zaltetro.measite.smack. In init, right after SmackAndroid.init, I register a small anonymous Provider named "measite-sasl". It maps SaslClientFactory.PLAIN and SaslClientFactory.DIGEST-MD5 to that class, and I insert it at position 1 so it is looked up first. init can run more than once over the service's life, so I guard the registration with Security.getProvider("measite-sasl") == null. That avoids stacking duplicate providers. I prefer this over touching Smack's mechanism list because it keeps Smack's own SASL code unchanged and only supplies the factory it asks for.

The third break is parsing of our extension IQs. Without registered providers, stock Smack would not build our typed packets. Listeners that rely on a concrete type would then never fire; XmppTag's check for KFUserTagsEntity is one example. I register the providers through ProviderManager.getInstance().addIQProvider, keyed by element name and namespace: robot-join-chat2, robot-query-answer and robot-query-answer-bymsg2 under KFConstants.ZALTETRO_ROBOT_NAMESPACE, msgpreknow under ZALTETRO_WORKGROUP_NAMESPACE, and query-user-tag2 under ZALTETRO_TAG_NAMESPACE. Stock Smack can also load providers from a configuration resource. I register them in code instead, because resource lookup from a library jar on Android is less dependable and the mapping stays visible next to the listeners. Registration has to finish before the first connect, which is why it goes into init and not into connection setup. Calling addIQProvider again on a second init should just replace the entry, but that needs a check.

Every other file that imports com.zaltetro.smack has to move too, and any remaining getInstance call has to become a constructor call. The element names I register must match exactly what each provider and packet filter expects, for example the query-user-tag2 element that KFUserTagsEntity writes. Those provider classes need a look to confirm they parse the result shape the server sends.

For tests, I want to pin down four things. First, calling init twice leaves exactly one "measite-sasl" provider. Second, feeding each of the five IQ elements, with its namespace, through Smack's parser yields the matching typed IQ, and a query-user-tag2 result yields a KFUserTagsEntity with its attributes filled in. Third, login succeeds with PLAIN and with DIGEST-MD5 against a test server. Fourth, an early chat message is still caught by the offline message filter on a connection built with the constructor.